The pager strip indicator reads its width, count, colour and background attributes by fixed position in the styleable array. If that array's order ever changes, values silently land in the wrong fields. Each value should always come from the attribute it belongs to, with sensible defaults when it is not set. The progress bar view has the same problem and needs the same fix.

The constructor of PagerStripIndicator obtains the PagerStripIndicator styleable and then calls getInt(1), getDimensionPixelSize(0) and getColor(2) and getColor(3). A comment admits that reordering the array changes which value lands in which field. I don't control the order of the generated array, so adding or renaming an attribute could swap width and count, or the two colours, without any compile error. The fallback 16777215 is 0xFFFFFF with a zero alpha byte, which is an opaque-looking magic number that is really transparent.

I'll read each value through its generated constant, such as R.styleable.PagerStripIndicator_indicatorCount. The compiler then ties each read to its attribute. I'll replace the bare literals with named defaults, defaultWidth, defaultColor and defaultBackground. The no-attrs branch uses the same defaults, so both paths agree. The count still defaults to 0. The same index-to-constant fix goes into UpProgressBar.loadAttributes, along with removing the positional comment in its constructor. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. It should also check that omitting the attributes, or passing null attrs, gives the defaults.